The suspend-call state holders in app.core, such as the one for RegistrationFieldsViewModel.loadItems, are built on a project-local ContinuationBase. They should be real Kotlin continuations that work with the standard coroutine runtime and accept any Continuation as their completion, not only project-local ones.

Today SuspendContinuation4 extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. It stores the view model and passes the completion to super, while owner, result and state carry the call's locals and resume point across suspension. Because of the narrow parameter type, a caller holding a plain kotlin.coroutines.Continuation cannot build this state holder without going through the local base. The holder also never becomes a ContinuationImpl, which the Kotlin runtime expects for intercepted, resumable suspend frames.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, adding the two imports. I am not changing ContinuationBase itself, because the problem is the types these classes depend on. The same swap applies to the sibling continuations (GeoBlockingContinuation, PollContinuation and others) so they stay consistent. Any remaining ContinuationBase users and all construction sites still need a look. A test should check that loadItems suspends and resumes with the right result when driven by an ordinary coroutine.